In the lottery win list, a row of lottery type 5 sometimes shows the wrong thing after scrolling. If its view was last used for type 6 or 7, the circle with the code stays hidden and the image stays on screen. Type 5 rows should always show the circled code and never the image.

In `OpenLotteryWinHolder.bindViewHolder`, the code text goes into `tvWinCode` for every type. Then the switch on `getLottery_type()` sets visibilities per type, but case 5 does nothing. The comment there even says type 5 leaves every visibility as the previous bind set it. Types 6 and 7 hide the circle and show an image chosen from the code. So when a recycled view moves from a type 6 or 7 row to a type 5 row, `ivWinCode` stays visible and `tvWinCode` stays hidden.

I'll make case 5 set `ivWinCode` to GONE and `tvWinCode` to VISIBLE, and update the two comments to match. I'm leaving the tip alone, because the other cases don't show me what type 5 should do with it, so it still follows the previous bind. A reset before the switch would also work, but it could change how other types behave. A test should bind a type 6 or 7 ball and then a type 5 ball on the same holder, and check that the circle is visible, the image is gone, and the code text is set.